The popover header in BrareRixScreenViewModel is built through `current.copy` using header property names that no longer match the header state type, so this path breaks. The popover should still show its title, left and close icons, separator, status-bar padding and left-button action as before.

Today the popover branch copies the current header state using the parameters headerLeftButtonText, headerLeftButtonIconRes, headerRightButtonIconRes, isHeaderRightButtonVisible, isHeaderLeftButtonVisible, isHeaderRightBorderLineVisible, isStatusBarTopPaddingRequired and leftIconButtonAction. The header state type now names these fields title, leftButtonDrawableRes, rightButtonDrawableRes, showRightButton, showLeftButton, showSeparator, statusBarPadding and onLeftButtonClick. Because copy takes named arguments, the old names no longer resolve. I keep the values exactly as they are: popoverTitle goes into title, closeIconRes is still the right icon, the right button, separator and padding stay true, and statusBarForegroundTheme does not change.

A shim with the old names is possible, but that would keep two vocabularies alive, so I use the new names directly. Any other callers that still use the old names probably need the same update. A test should build the popover state and check that the title, both icons, visibility flags, separator and click handler match what this function passed in. It should also check that the later withSubtitle step still sees the close icon.